Touch handlers across the app, including the split-bar handler in TwoPaneController, compare motion event actions against raw integers such as 0, 1 and 2. Readers must remember what each number means, and the code is easy to misread. Replace them with the named MotionEvent action constants, without changing behavior.

In TwoPaneController's onTouch, the when on event.action branches on bare 0, 1 and 2. On down it shows splitBarPressed and records downX. On up it hides the bar. On move it works out moveX from downX and event.x, flipping the sign when isRtl. Nothing is broken. The only way to read this is through the comment mapping numbers to down, up and move, and that comment can drift. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE have exactly those values, so using them as the when branches keeps the compiled behavior identical. Cancel and any other action still fall through, are ignored, and are still consumed.

I'm applying the same substitution in the other touch listeners that use raw 0, 1, 2 and 3, including 3 for ACTION_CANCEL. EllipsisEditText reads getActionMasked(), but most of the others compare getAction() or event.action directly, so multi-pointer actions still won't match. That is left as it is. I need to make sure MotionEvent is imported wherever it's now referenced. No new test is needed, but existing touch tests should still pass.